The contact-sync test only checks the app's in-memory contact list after phone contacts change. It never checks that the Home screen's contacts tab actually shows the reloaded contacts when the user comes back to it. A stale list on Home would go unnoticed. The test should also confirm that, after Home pauses and resumes, the contacts tab lists exactly the same contacts as the synced data.

Right now contactSyncFollowsThePhone starts Home without keeping the activity and runs the started service. It adds "Farah Ali", renames contact 1 to "Asha R", and then compares the sorted names from the contact data against a fixed string. That checks the data layer only. What the user sees lives in the Home activity's contacts fragment, and nothing checks it. I want the test to cover the path a user takes: leave Home, change contacts, return.

I'll keep the HomeScreenActivity that startHome returns. Then I'll drive a pause and a resume through the instrumentation's callActivityOnPause and callActivityOnResume, and call idle(0) so any queued reload work runs. Driving the lifecycle hooks directly is lighter than building a full Robolectric activity controller, since startHome already gives me the instance. I'll reach the contacts tab as the fragment at index 1 in the support fragment manager and find its android.R.id.list ListView. The index is probably right given the tab order, but it is worth checking in the activity. The test should read every adapter item as a Contact, sort the names, and assert they equal the names list. That checks the content without depending on order, and it catches both a missing addition and a stale rename.